The quest screens do not agree on where quest entries come from. The Masquerade list reads through a quest store, while other quest screens go through a separate database lookup. Its six stage rows also get their click handlers from an unclearly named class instead of the navigation library's public API. We want every quest screen to resolve its entries by string key through the app's one shared data layer, and rows to navigate with the standard navigation helper. Titles, stage numbering, which rows are shown, and the page each row opens must stay as they are.

Right now `QuestMasqueradeFragment.onViewCreated` fetches the parent entry "masquerade" and the stage entries "masquerade1" to "masquerade6" through `App.instance.questStore.getExtra`. The parent's name becomes the toolbar title, provided `mainActivity` and its `toolbar` are non-null. Each stage is only set up when both the parent and that stage exist. Its title is the parent name plus a Roman suffix, I to VI. A bundle comes from `createQuestBundle`, and the row gets `new p(R.id.quest_page, bundle)` as its click listener. It is unclear what `p` from `b.t.p` actually is, except that it takes a destination id and a bundle.

The need is consistency. The Tavern of Legends, the quests home screen and the Limit Break screen are moving to the same lookup, `App.dataManager.extraRepository.findByStringValue`. Some of them use `App.instance.database.findExtra` today and others the quest store, so the data path is split. Leaving Masquerade on the quest store would keep that split alive.

I'll replace each `getExtra` call with `findByStringValue` on the same key string. For the listener, I'll use `Navigation.createNavigateOnClickListener(R.id.quest_page, bundle)` from `androidx.navigation.Navigation`. It takes the same destination id and bundle, so QuestPageFragment keeps reading the same key. The code suggests another route: the home and Limit Break screens wire rows through `AppUtils.setClickListenerWithArgs(id, bundle, view)`, and I could do the same here. The Tavern fragment is taking the `Navigation` helper instead, though, and Masquerade has the same structure. Matching Tavern keeps these two sub-list screens alike, and the fragment doesn't pick up a dependency on a utility whose internals I'd still need to check. Either way the result is a listener that navigates to `R.id.quest_page` with the bundle.

The null-handling carries over unchanged. All the guards stay in place: the parent check on every stage block, and the `mainActivity`/`toolbar` check for the title. So the behaviour depends on `findByStringValue` returning null for a missing key, the way the current lookups seem to. That needs a look in the repository. If it threw, or returned a placeholder, the "no parent means no rows" rule would silently break. It's also worth checking whether it hands back shared instances or fresh ones. Stage entries can be mutated before they're bundled, as Tavern does with `setName`. Shared instances would mean those edits leak across screens, though the old stores may have had the same property. I also need to make sure `App.dataManager` is set up before any fragment's `onViewCreated` runs.

Other work goes with this. Every caller of `questStore.getExtra` and `database.findExtra` has to move over. That includes the Tavern, home and Limit Break fragments and probably further quest screens. After that I need to decide whether the old accessors and the `b.t.p` import are still used anywhere. The dependency providing `androidx.navigation.Navigation` must be on the classpath. I expect it already is, since the `R.id.quest_page` destination ids imply a nav graph.

A test should put a parent and some of the stage entries in the repository, then check several things: stage titles read like "Masquerade II", clicking a row navigates to `quest_page` with a bundle that holds the right stage entry, and missing stages leave their rows untouched. A second case should have no parent at all, and confirm that no row is filled or clickable and that the toolbar title is left unchanged.